The note page needs to load its note and the episode it was written on, push (like) or un-push the note, check and change whether the note is saved, check whether its author is followed, request an episode that cannot be watched yet and list who else requested it, and add, edit or delete replies. The API interface has no calls for most of these server endpoints, and the note-list presenter already asks for episode requesters through a call that does not exist. Until these calls exist the note page cannot be built or work.

Right now ApiService stops at the note-report and violator-report calls. It has no call to fetch a single note or episode, to like a note, to save or unsave one, to check whether a user is followed, to request an episode or list its requesters, or to manage replies. NoteListPresenter.loadRequestUsers already calls apiService.getRequestUsersByEpisode with a GetRequestUsersByEpisodeRequest. The new loadNote calls apiService.getNote(noteId) with a plain int. Neither call resolves against the interface today, so the presenter and the new NoteDetailActivity cannot compile until the endpoints are declared.

I'll add one POST method per endpoint, grouped under a short comment about the note page, and keep the existing style: a Retrofit path, a @Body request object, and an Observable of HttpResult. Where the body is only an id (NoteIdRequest, EpisodeIdRequest, UserIdRequest, NoteReplyIdRequest), I'll also add a default overload that takes an int and builds the request, except for saveNote. That keeps call sites like getNote(noteId) short without a helper class. Callers that already build a request object, or that need paging (getRequestUsersByEpisode), keep the body-only form. I considered putting the int-to-request wrapping in the presenter, but several presenters will probably need these same calls, so the interface is the one place to do it. The default methods depend on the Retrofit setup in this project handling default interface methods. That still needs a look, and so does whether Java 8 desugaring covers it on the minimum API level.

Some endpoints have semantics that don't match their names. /v2/notes/likeOrUnLikeNote is a toggle, so I'll call the method pushNote and document that it takes the push back when the user had already pushed. The activity keeps the likes it showed before the toggle so it can restore them if the call fails. Saving and unsaving are also asymmetric. saveNote posts a single NoteIdRequest to /v2/myNotebooks/addNote. removeSavedNotes posts a NoteIdListRequest to /v2/myNotebooks/removeNotes, so unsaving one note means sending a one-element list. I won't add an int overload there, to avoid hiding that. sendRequest returns EmptyResponseData because the request endpoint returns nothing useful.

For imports, I'll bring in the new request and response types, plus Note and GetEpisodeResponse from their v2 packages. The v2 Note is easy to confuse with any older Note bean, so the import has to point at the right one. RemoveNotesResponse, NoteIdRequest, EpisodeIdRequest, UserIdRequest and EmptyResponseData are already used by the file or resolve some other way, but I still need to check that.

Alongside this, NoteListPresenter moves from PendingRequest/deliverOn/track to Observable/observeOn/CompositeDisposable.add. NoteDetailClickListener moves from ApiHolder2/apiHolder to AppDataSource/dataSource. Both only compile against these real RxJava return types. I also need to check that the response and request classes I import (NoteReplyIdResponse, AddNoteSaveResponse, GetIsNoteLikeResponse, ModifyNoteReplyRequest and the rest) actually exist with the constructors the default methods use.

A test against a mock server should pin down three things for each new method: the exact path, the POST verb, and the JSON body. Each int overload should produce the same request as the body form. pushNote must hit likeOrUnLikeNote. removeSavedNotes must send a list even for one id. removeNoteReply(int) must send the reply id, not a note id. Decoding a sample getNote response into the v2 Note, and a getEpisode response into GetEpisodeResponse, would catch a wrong type parameter early.